The pull-to-refresh layout around the web view relies on the project's own lazy-value helper, function interface and pull-refresh widget. The rest of the app is standardising on Kotlin's standard lazy and function types and on the AndroidX swipe-refresh widget. This layout should move over too, so its refresh behaviour and web-view lookup work with the shared types the other screens now use.

Today `OnlyVerticalSwipeRefreshLayout` extends the project's `PullRefreshLayout`. It holds `webViewLazy` as a `LazyValue` built with `LazyFactory.create` over an `Fn0`, whose `invoke` returns `findViewById(R.id.web_view)`. The lookup is lazy because the child web view is not inflated yet when the constructor runs. Other classes are switching to `kotlin.Lazy` built with `LazyKt.lazy`, and to `kotlin.jvm.functions.Function0`. If this file keeps the old types, anything that reads `webViewLazy` alongside the other lazies has to handle two lazy types. So I'm changing the field type, the factory call and the anonymous `Function0`, and keeping the `invoke` body as it is so the web view is still looked up on first access.

Switching the superclass to AndroidX `SwipeRefreshLayout` is the riskier part. The class doc says it never intercepts ACTION_MOVE and polls the page's scroll offset, so any overrides further down that call super methods or use `touchSlop` need a look against `SwipeRefreshLayout`'s API and interception behaviour. XML layouts that reference this class should keep working, but code calling `PullRefreshLayout`-specific methods on it has to move. A test should check that `webViewLazy.getValue()` returns the web view after inflation, and that vertical moves still reach the web view.